The UserHeader class is hard to read because its parameters and locals carry meaningless names such as function0, str, textView, textView2, textView3 and view2. A reader has to trace each one back to the findViewById call or the setter to learn which view or value it holds. The wanted outcome is that every name says what it holds, such as the login callback, the initials view, the name view, the traffic view and the formatted name. Behaviour must not change at all. This matters because a wider cleanup is renaming the same kind of opaque locals across the UI classes, and this header should match.

Right now UserHeader works, but its names tell a reader nothing. invokeCallback and setOnLoginClick take a Function0 called function0. The click lambda's argument is view2. setUser looks up three TextViews under the rootView, the initials, name and traffic rows, and holds them in textView, textView2 and textView3. The formatted name sits in str, which starts at null. The null-name and -1-amount rules are documented in comments, but they are hard to follow when you must keep remembering which numbered textView is which.

I want to rename, not restructure. I'll call the Function0 callback, which lines up with the "callback" and "$callback" strings already passed to Intrinsics.checkNotNullParameter. Those message strings stay exactly as they are. The lambda argument becomes clicked. The TextViews become initialsView, nameView and trafficView, and str becomes formattedName. I could also fold the repeated rootView reads (view, view2, view3) into one local. But that changes the control flow slightly, even if the result is the same, and I'd rather keep this pass purely lexical, so those stay. The findViewById ids, the NameFormatter.Companion calls and the R.string.at_max_speed lookup are untouched.

The edge cases are about keeping behaviour the same. formattedName must still start as null and be set only when getName() is non-null, so a null name still sets null text. The second getName() read inside the name block stays a separate local. The traffic text still checks amount against -1 and otherwise joins getAmount(), a space and the resource string, using trafficView's context. The renamed lambda parameter must not clash with the outer view local, and clicked avoids that. The same kind of renaming is going on in SidePanel, PlayerControls and MessagingService. Anything that calls these methods is unaffected, since Java parameter names are not part of any method signature.

A test should pin down behaviour rather than names. setUser with a null name should leave both name views with null text. An amount of -1 should give empty traffic text, and any other amount should give the number, a space and the resource string. setOnLoginClick should invoke the callback on click, and a second call should replace the first listener. When there is no root view, nothing should be attached and nothing should throw.